The competition-introduction management screen talks to the rich text editor through members whose names carry no meaning: an interface called b, methods a() and b(), a block type a_2 with fields a and b. Nobody reading this screen can tell what clears the editor, what inserts text, or which field holds text versus an image path. The editor's API is being given descriptive names, and this screen must use them while keeping the same behaviour when loading and saving content.

Right now the activity implements RichTextEditor.b as its image-delete callback. When loaded content is not null, it calls contentEditor.a() to clear the editor and then a(getLastIndex(), text) to insert the text, prefixed with two full-width spaces as an indent. When saving, initPageData takes the block list from contentEditor.b() and walks it. A block's text field a is appended as is. Otherwise, if the image field b is set, it becomes an img tag. A block with both keeps only the text. The editor class is getting readable names: OnRtImageDeleteListener, clearAllLayout, addEditTextAtIndex, buildEditData, and EditData with inputStr and imagePath. This screen has to follow, or it stops compiling.

I am only renaming at the call sites. I keep the clear-then-insert order, the indent prefix, the text-first check and the img tag format exactly as they are, so a reload still does not double the text. The overloaded a() versus a(int, String) needs care: the no-argument call is the clear and the two-argument call is the insert. The callback method this class implements probably also gets a new name, so its override needs a look. Other screens that use the editor probably need the same update. A test should check that loading twice leaves one copy of the text, and that a block with both text and an image keeps only the text.